The object types don't agree on where they get the shared second interface. Some go through `SharedInterfaceTypeHolder.Companion`, and others use differently named holders. Every object type that implements that interface should refer to one single interface type object, in its existing position.

Right now `ObjectTypeHolder212` builds its interface list with two entries. The first is `InterfaceTypeHolder1.companion.getInterfaceType()` and the second is `SharedInterfaceTypeHolder.Companion.getInterfaceType()`. Sibling types reach what is meant to be the same interface through other routes: `InterfaceTypeHolderShared.Companion.getInterfaceType()`, `SharedInterfaceTypeHolder.Companion.getType()` and `PairedInterfaceType.Companion.getType()`. If those routes produce separate `InterfaceType` instances, anything that compares interfaces by identity probably treats these types as implementing different interfaces. I also don't want the interface to be defined in several places.

My plan is to point every one of these lists at `InterfaceTypeHolderOf.type`. Rewiring each companion to delegate would leave the callers still scattered across several holders. I'll keep the order and the first entry unchanged here, along with the name lookup and the empty key-field list. The other object types that use the old holders need the same edit. Whether the old holders still have callers needs a look. A test should check that this type's second interface is the same instance as the one used by the other object types, and that the list order is preserved.